On the KYC detail screen for money transfer, a sender's KYC can be submitted without choosing the Aadhaar front, Aadhaar back or Form60 images. The "Please Select … Image" messages never appear. The form should refuse to submit until all three documents are picked, so incomplete KYC is not uploaded.

In the submit handler, the document checks call equals("") on imgadharfront, imgadharback and imgfrom60. Those are views, probably ImageViews, and a view is never equal to a string. None of the three checks can fire, so the handler goes on to submit with no documents. The picked-image state probably lives in AddKYCDetailGeSe, through getadharproof(), getadhabackproof() and getform60(). I'll test those values with isEmpty() and keep the same toasts and the requestFocus calls on the views. One thing still needs a look: whether those getters can return null before anything is picked. If they can, isEmpty() would throw, and the values would need to be initialised to an empty string.

Tests have to change with this. Submitting after only filling the text fields and ticking the confirm box should now show "Please Select Aadhar Image". After picking the front, back and Form60 images, the activity should finish. The existing upload test also needs the images picked before it submits.